The view-binding classes resolve their required views through a helper in a package named `unnamed`, not through ButterKnife's own utilities. I want them to use ButterKnife's standard required-view lookups directly. That way the bindings depend only on the library, with no stray local helper.

Right now MenuItemView_ViewBinding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` for `img` (ImageView, R.id.img) and `name` (TextView, R.id.name). Each call passes a quoted label such as "field 'img'". Sibling bindings do the same: EditColorButtonView, the InspirationListAdapter ViewHolder, ImageColorCard and ColorCard. Some of those also call `findRequiredView` without a type. ButterKnife already ships `butterknife.internal.Utils` with the same method names and argument order. So the fix is to swap the import and the qualifier, not to rewrite the lookups or move logic into the targets.

The source view, resource id, label string and class argument stay the same in every call. Failure reporting should therefore still name the field, provided Utils behaves like the old helper. That needs a check. The swap has to happen in every binding class that imports the helper, including ones I haven't opened yet. After that, the `unnamed` helper can probably be deleted if nothing else uses it. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id fails with the quoted field name.